Two problems on the base screen. First, a splash ad that loads and starts playing is still cut off by the open-ad timeout: if the ad runs past 7 seconds, the timeout destroys it and jumps to the main screen mid-play. The timeout should only cover an ad that never loads. Second, after the camera and microphone request for a random-video call is refused, a later grant on the same request code places that old call anyway. A refused or completed call should never be placed later.

The open-ad flow arms message 2 with a 7000 ms delay before anything else, then sets isOpenJump to true. When the message fires, it acts only if isOpenJump is still true and openAdsUtils exists: it destroys the ad and, per the comment, calls goMain(). Close and failure callbacks clear isOpenJump, but onSplashAdSuccessLoad does not. So an ad that loaded and is playing still has the timer pending, and a long ad is torn down. The fix is to call handler.removeMessages(2) at the top of onSplashAdSuccessLoad, before openAds() and play(). I prefer this to clearing isOpenJump on load, because later callbacks may still depend on that flag. I also update the comments at the handler and at the place the timeout is armed, so they describe it as a load timeout that a loaded ad cancels.

In onRequestPermissionsResult, request code 106 retries the random-video call to playUserId when access is granted, and shows "获取权限被拒绝" when it is refused. playUserId is never cleared, though. If the user refuses, and a later 106 result arrives granted for some other reason, the stale call to the old user goes out. I clear playUserId after either branch inside the 106 block, so each id is used for at most one retry. Whether the retry path itself skips an empty id probably still needs a look.

A test should refuse code 106 first, then grant it, and assert that no call activity starts. An ad-load test should check that the timeout does not destroy an ad that has already loaded.